The fingerprint-scanner screen's main activity is hard to follow because several of its key pieces have names that say nothing, or the wrong thing, about their role. The flag that keeps the thermometer bar moving has a placeholder name. The scan-line animation has a numbered name. The background task that runs after a scan has a name suggesting network work. Anyone changing the press/lift handling or the timing loop has to trace each use to learn what these things mean. The names should describe what each piece does, and the app's behaviour must not change.

Right now animate() reposts a runnable through the handler every 100 ms. It only decrements ms and steps the bar while myBoolean is true, and it sets myBoolean to false itself once count drops below 0. The scan-line animation's onAnimationStart sets the flag back to true, along with count=4 and ms=0, and makes the thermometer image visible. ACTION_UP clears the flag and hides the image. So myBoolean really means "the thermometer bar is running", and nothing in its name says so. anim1 is the scan-line animation loaded from move_anim and started on ScanLine in ACTION_DOWN. WebTask is the AsyncTask that the animation listener starts after the vibration and green-box feedback. From its use here it probably does not touch the web at all. I'll check its doInBackground before I settle on a name, but its role is to produce the scan result.

The problem is naming, not logic, so I'll rename these and leave everything else alone. The flag becomes thermometerRunning, which matches the visibility changes that go with it in onAnimationStart and ACTION_UP. The animation becomes scanLineAnimation. The task becomes CalculateTask. I'm not turning the flag into a primitive boolean or restructuring the handler loop, even though the code invites it. Mixing behaviour changes into a readability pass would make any regression harder to spot. touch_check and the other loose names can wait for a separate pass, so this change stays small enough to review at a glance.

Every read and write of the flag has to move together: the field declaration, onAnimationStart, ACTION_UP, and both the check and the self-stop inside animate()'s runnable. The comment above the animate() call names the flag, so it has to be updated too, or it will describe something that no longer exists. The animation is referenced where it is declared, where its listener is set, and in ACTION_DOWN. The task is referenced at its class declaration and at the single execute() call. All three are private to the activity or local to onCreate. No other file should need a change, but a project-wide search for the old names costs nothing.

Since the behaviour must stay identical, a test should pin down the observable sequence and not the names. Pressing starts the scan-line animation and shows the thermometer. Lifting stops the bar and hides it. The bar also stops by itself once count goes negative. The post-scan task still runs after the feedback. A clean compile already catches any reference I miss.